FoodEntry exposes its derived totals (calories, protein, carbohydrates, fat, fiber, sugar) as Java-style getter functions, so Kotlin code must call getTotalCalories() and the like. They should read as ordinary read-only properties. Firebase must still never write these totals as stored fields.

Today each total is a function such as getTotalCalories(), annotated with Firebase's @Exclude. It returns the per-serving value times servings, for example 120 kcal at 1.5 servings gives 180. From Kotlin this reads awkwardly. I want computed vals like totalCalories with custom getters and no backing field. That form probably also keeps Sugar ORM from seeing anything it would persist. The placement of the annotation is the subtle part. A bare @Exclude on the property would likely land on a field target, and a computed property has no field. Firebase would then see an unannotated getTotalCalories() getter and serialize the total. I put @get:Exclude on each property so the annotation sits on the generated getter, the same method Firebase inspects now.

The JVM getter names stay the same, so Java callers should be unaffected. Any Kotlin callers still calling getTotalX() will no longer compile and must switch to property access, so those call sites need a look. A test should serialize a FoodEntry through Firebase's mapper and assert that no total* keys appear. It should also check that each total equals the per-serving value times servings, for example 180 for 120 kcal at 1.5 servings.